The painter lookup in DrawablePainters is harder to read than it should be. It stores each result in a single-use local before using it: the ColorDrawable color, the mutated drawable, and the painter that is returned. I want those intermediates inlined so the method reads directly, with behaviour left unchanged.

Today the method picks EmptyPainter.instance for a null drawable. For a ColorDrawable it builds a ColorPainter from ColorKt.Color of its color, and for anything else it wraps drawable.mutate() in a DrawablePainter. It hands the result to composer.f0, and after the two composer.r(false) calls it returns the painter cast to Painter. The locals colorKtColor, mutatedDrawable and returnPainter each hold a value used exactly once, so they add nothing. I pass the expressions directly instead. The same cleanup is going through the neighbouring painter classes, where one-shot Handler and target locals are being folded in the same way.

The ordering matters. The cast can safely move below the composer.r calls because neither call touches painter. mutate() must still run exactly once per new DrawablePainter, and its comment about keeping alpha, filter and bounds from reaching other users stays in place. A test should check three things. A null drawable gives EmptyPainter.instance. A ColorDrawable yields a ColorPainter with the matching color. Any other drawable is wrapped after being mutated, so a separate user of the original shared state does not see the painter's alpha change.